When switching months on the exchange record screen, the list can briefly show stale rows. A slow response for a previously selected month can also overwrite or get mixed into the list for the newly selected month. The list should clear right away when a month is chosen, and show only the records of the month currently selected.

Right now loadYueYaRecord clears yueyaRecordVoList before sending the request, but it notifies the adapter only when a successful response arrives. In the meantime the RecyclerView still shows rows from the previous selection even though the backing list is empty. The bigger problem is that responses are applied without checking which month they belong to. If the user picks one month and then another before the first request finishes, the late response still appends its records to the list via addAll.

I'll call adapter.notifyDataSetChanged right after the clear so the empty state shows at once. In the runOnUiThread callback I'll compare the month captured for the request with currentMonth using TextUtils.equals, and drop the response if they differ. This probably relies on currentMonth being set before loadYueYaRecord is called, which still needs a check. I'll also clear the list again just before addAll. That way a response that does match, and arrives after other data was added, never appends duplicates. A test should switch months quickly and confirm that only the last month's records end up in the list.